Requests that fail without an ApiResult can't reach the crash record error callback. It only takes a non-null ApiResult, so a null result can't be passed in. Callers should still get false with null records when the result is absent, the same as the sibling error callbacks.

CrashRecordErrorCallback implements a function type taking a Call and a non-null ApiResult. It ignores the result entirely and always calls the user callback with false and null records. Because the parameter is declared non-null, the error-dispatch code probably can't hand it a missing result. If it is called from code that lacks nullability information, Kotlin's parameter null-checks would likely throw before the callback runs. Since the body never reads the result, widening the parameter to ApiResult? costs nothing. I'm making the same change to ZfbAuthErrorCallback and ExchangeErrorCallback so the error callbacks share one signature.

The supertype and the override must change together, or the override won't match. Whatever declares or invokes the error-callback type probably needs the nullable form too, and I still need to check that. A test should invoke the callback with a null ApiResult and assert that the callback receives false and null without throwing. It should also confirm that a non-null result behaves the same way.